The bean info classes in the widgets package do not refer to their bean and editor classes directly. They look them up by name string through a small load helper and cache each result in a static field. The same three-line null-check-and-load expression repeats for every property descriptor. The code is hard to read, and a typo in a class name or a renamed class only shows up at runtime as a NoClassDefFoundError. The bean and editor classes should be referenced so the compiler checks them, and the behaviour seen by the GUI builder should stay the same.

Right now ExtLiveTextBeanInfo holds two static Class fields, extLiveTextClass and addressEditorClass. There is also a static loadClass helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. getBeanDescriptor and every PropertyDescriptor in getPropertyDescriptors repeat the same ternary: if the field is null, load the class by its fully qualified name and store it, otherwise reuse the field. The properties are name, address, maxLength, foreground, font, swapBytesEnabled and value. The address property also sets its editor to com.prinofen.factorycast.AddressEditor through the same pattern. The same idiom appears in LiveTextBeanInfo, DisplayLinkBeanInfo and PropertyDescriptorGuiFactory, so I am cleaning up all of them together.

There is no reason for the indirection. Every class named in those strings is on the compile classpath. ExtLiveText sits in this same package, and AddressEditor is in com.prinofen.factorycast, which other code already uses. A class literal such as ExtLiveText.class gives the same Class object the JVM would return from Class.forName with the default loader. A class literal is also resolved lazily, so it keeps the deferred loading the cache was trying to provide. The static fields, the loadClass helper and the comment explaining the cache can all go. The only new thing the file needs is an import for AddressEditor.

I considered keeping the helper and only pulling the lookup into one method. That would still leave the names as strings the compiler cannot check. It would also keep the unsynchronized static cache, which the factory's own comment admits can race, even though the race is harmless. Class literals remove the whole issue.

On edge cases, the failure mode does change. A missing class used to surface as a NoClassDefFoundError thrown from loadClass when the descriptor was built. Now a missing class fails the build, or at worst throws the JVM's own linkage error at the same point. Either way it is not an IntrospectionException, so the existing catch block behaves as before. The display names, the property list and the order given to the builder do not change.

loadClass and the fields were package-visible statics, so something else in the package could in principle use ExtLiveTextBeanInfo.loadClass. That needs a quick search before I delete it. I expect nothing calls it, because each bean info class has its own copy, and DisplayLinkBeanInfo has a separately named classForName. The other bean info classes and the factory get the same treatment with their own imports, for example DatatypeEditor in the factory.

A test should introspect ExtLiveText through Introspector or call the bean info directly. It should check that getBeanDescriptor reports ExtLiveText.class with the expected display name. It should check that getPropertyDescriptors returns a non-null array in the same order as before, with the same display names. It should also check that the address descriptor's property editor class is AddressEditor. A similar check on LiveTextBeanInfo would cover the sibling class.